The tiling code in TileProcessor still calls Rectangle's older bounds accessors and its in-place intersection. Rectangle now exposes its edges through right/bottom accessors and intersection as an operation that returns a new rectangle. Tiling has to build and behave as before against that API: the same bounds checks against the image size, and the same tile iteration.

Today tile() rejects a rectangle whose getMaxY() exceeds imageHeight or whose getMaxX() exceeds imageWidth, throwing ArgumentOutOfRangeException. The single-row path takes yEnd from getMaxY(). The processing loop calls subRectangle.intersectWith(rectangle), which mutates the rectangle it is called on. Rectangle's API is being reshaped to expose right and bottom edges and a static intersect that returns a result rather than changing the receiver, so every call site here has to move to it. I map getMaxY to getBottom and getMaxX to getRight. I keep the strict greater-than comparisons, which assumes the new accessors mean the same exclusive far edge. I should confirm that in Rectangle rather than assume it, since an off-by-one there would change which rectangles are rejected.

For the intersection I assign the result of Rectangle.intersect back to subRectangle. A call that throws the result away would silently lose the clipping once the receiver is no longer mutated. Because intersect returns a new value, the element stored in rectToProcess is no longer changed as a side effect. It is removed right after, so that probably does not matter, but I'll check. Other callers of the old methods elsewhere in the project also need updating. A test should check that a rectangle ending exactly at the image width or height is accepted, and that one extending a pixel past it throws.